The hand-written navigation directions class for the adjustment bottom sheet no longer compiles against the current AndroidX Navigation library, whose NavDirections interface now exposes its arguments and action ID as Kotlin properties. The navigation from the bottom sheet to the dashboard should keep working with the updated dependency.

Right now the nested directions class implements NavDirections by overriding getArguments(), which builds a Bundle holding fragmentName and the Zone, and getActionId(), which returns R.id.action_adjustmentBottomSheet_to_fragment_dashboard. The newer Navigation version probably declares these as Kotlin properties, so function overrides no longer match anything and the class fails to compile. I'll turn both into property overrides. arguments needs a custom getter so a fresh Bundle is still built on each access, as the function did. A stored value would snapshot it once and share one mutable Bundle. actionId is a constant resource ID, so an initialized val is fine. The Bundle-building logic, including the Parcelable-first handling of Zone, stays as it is.

Other NavDirections or NavArgs implementations in the project probably need the same treatment, and callers using getArguments() from Java still need a look. A test should check that navigating to the dashboard passes the expected fragmentName and zone values.